Pulling down to refresh the fans list wipes the stored fans for this user before the server has answered. If the request fails, the offline list is gone. The background cleanup that should drop stale fans after a fresh first page also compares the new page against a list that is already being replaced, so it deletes the wrong rows or none. And when the view is recreated, the list may resume from an old page offset instead of the first page. The stored list should stay intact until a refresh really succeeds, and stale entries should be pruned correctly.

Right now `onPullDownToRefresh` resets `offsetId` to "0", clears `pageFriends` and at once calls `deleteByUserGuidAndListType` for list type "2" before `requestFriends()`. The delete happens before any response exists. On a timeout or server error, `onErrorResponse` only shows a toast and ends the refresh animation, so the user has lost every cached fan with nothing to replace it. The delete has to wait for a successful response.

My plan is to record the intent instead of acting on it. A `clearOnRefresh` flag is set in the pull-down handler. In `onResponse` I read the flag into a local and reset it first, so one response always consumes it. Only when `response.isSuccess()` is true and `offsetId` is still "0" do I run the bulk delete, before the new rows are parsed and stored. The `offsetId` check guards against a pull-up that changed the offset before this response arrived. I don't want a later page to wipe the table. `onErrorResponse` also resets the flag, so a stale intent can't carry into a later, unrelated request. A non-success response that still reaches `onResponse` also drops the flag without deleting, which I think is correct.

The second problem is in `cleanupFriendsCache`. It starts a plain `Thread` that reads `pageFriends` and `friendsList` directly. Both are fields the UI thread keeps changing. On a first page, `friendsList.clear()` runs and the list is refilled, so by the time the thread runs, "cached" and "fresh" are probably the same data or half-updated. The id comparison then finds nothing to remove, or works on a list that changes during the loop. I could move the work to the UI thread or lock the lists. The cleaner fix is to make the inputs immutable for the thread. So on the first-page branch I copy `friendsList` into `cachedFriends` just before clearing it, since that is the snapshot of what was shown before. In `cleanupFriendsCache` I copy both `pageFriends` and `cachedFriends` into final locals before starting the thread. The loop logic stays the same: an empty page deletes everything of type "2". Otherwise a cached id missing from the page is deleted only if it is greater than the page's last id.

Third, `requestFriends()` in the view-creation path uses whatever `offsetId` the fragment kept from before. After the view is destroyed and recreated with the fragment instance kept, that can be a deep offset. The first request would then append a later page to an empty list. Setting `offsetId = "0"` just before that call makes each new view start from the first page. It also means `cachedFriends` is captured correctly on that load.

Edge cases: a first load that never had a pull-down leaves `clearOnRefresh` false, so no bulk delete runs and the pruning alone handles stale rows. If `cachedFriends` is empty, for example on a cold start, the cleanup loop does nothing unless the page is empty. I still need to check where `cleanupFriendsCache` is called and confirm it runs after `cachedFriends` is assigned and after `pageFriends` is filled. Otherwise the snapshot would be taken too early.

Tests should cover three things. A failed pull-down refresh leaves stored type "2" rows untouched. A successful one replaces them. With a previous list of ids such as 55, 40 and 30 and a fresh page ending at 40 that lacks 55, only 55 is deleted and 30 is kept. A third test recreates the view after paging and checks that the first request is sent with an offset of "0".